In the production summary table, sorting by Age, Days in Milk or DCR gives the wrong order. Values like 10 land before 9 because they are compared as text, not by size. Sorting by milk or protein already orders correctly. I want these three columns to sort in true numeric order too, so users can rank animals reliably.

The sort key builder switches on m_sortMember and returns a string made of the sort value, a "\u0000" separator, the lactation number and another separator. For SORT_MILK and SORT_PROTEIN the value goes through numFormat.format. That format probably pads to a fixed width, which is why those columns sort correctly when the keys are compared as strings. SORT_AGE, SORT_DIM and SORT_DCR skip it. Age uses value.getAge(m_entity), DIM uses the raw getDaysInMilk(), and DCR uses the getDCR() string. With no padding the keys compare character by character, so "10" sorts before "9". That is the bug.

I will route all three through numFormat so they match the working columns. For age I want a plain number, so I will use m_entity.getAgeInMonths(value.getFirstMilkingDate()) and not whatever getAge returns, which may not be numeric. DCR is a string, so I will parse it with RanchCalculator.getDoubleFromString and add the import. I could change the comparator to compare numbers, but the existing string-key design already works with numFormat, so reusing it is the smaller change.

Edge cases still need a look: a blank or non-numeric DCR, a missing first milking date, and negative values, which padding may not order correctly. These keys sit inside a try block. A test should check that 9 sorts before 10 and 100 in each of the three columns, and that ties fall back to lactation number.